The SDK's logging helper has names that say nothing: you get the logger through a one-letter accessor and write with two numbered methods. Nobody can tell which one writes at Android's debug level and which at verbose without opening the class. Call sites in the MQTT client, the HTTP helpers, the background tasks and the main chat activity are hard to read and easy to get wrong. The accessor and both methods should have descriptive names that match the log levels they write at. Every existing log call should keep its tag, level and message text.

Today the `Log` utility holds one static instance and hands it out through `Log.o()`. Two methods write through it, both under the tag "ChatBotDebug". `out1` calls `android.util.Log.d` and `out2` calls `android.util.Log.v`. The class comment explains that out1 traces the flow and out2 shows data. Nothing at a call site says so, though. In `NetMQTT`, every callback goes through `Log.o().out1(...)`: connect, subscribe, disconnect, publish, the login publish, and the `MsgListener` methods. A reader there has no idea the messages go out at debug level.

The fix is to name things after what they are. I will call the accessor `getInstance()`, the usual singleton form, and name the two methods `debug` and `verbose` after the Android levels they call. I also considered dropping the wrapper and calling `android.util.Log` directly at each site. I don't want that. The wrapper keeps the "ChatBotDebug" tag in one place and gives one spot to turn SDK logging off or redirect it later. Inlining it would spread the tag across many files. Keeping the old names as deprecated aliases doesn't seem worth it either. The class lives in the SDK's utils package and is probably only called from inside the SDK, so I'd rather rename every caller in one go than leave two spellings side by side. That assumption still needs a check against anything outside the SDK that might call `Log.o()`.

The main risk is swapping the levels. Every `out1` has to become `debug` and every `out2` has to become `verbose`, never the other way round. In `NetMQTT` there are only `out1` calls, so they all become `debug`. The `out2` calls elsewhere, such as the GetSSIInfo result in `GetSSIInfoTask` and the path and SD-card messages in `ChatMainActivity`, become `verbose`. Some `debug` calls already log data, such as the full onPublish payload, the GetUSIStateTask response and the upload failure text. By the class comment's own split, those arguably belong at verbose. I won't reclassify them here. Moving them would change what shows up at each log level, and a rename should stay a rename. The message strings, Chinese text included, stay exactly as they are.

There is also a name clash to keep in mind. The class is called `Log`, just like `android.util.Log`. Each file has to keep importing the SDK's own class, and inside the wrapper the Android class has to stay fully qualified. Otherwise `debug` could end up calling itself, or a file could pick up the wrong `Log`.

Besides `NetMQTT` and the `Log` class itself, including its doc comment, these callers need updating: `CommonUtils`, `GetSSIInfoTask`, `GetUSIStateTask`, `HttpURLData`, `SendFaqTask` and `ChatMainActivity`. After editing, I'll search the whole project for any remaining `Log.o()`, `out1` or `out2`. The compiler catches most leftovers, but a search also covers code in build variants that might not compile by default.

A test should pin down the mapping itself. Calling `debug` should produce a single entry at Android's debug level with tag "ChatBotDebug" and the exact message. Calling `verbose` should produce one at verbose level. That can be done with a shadowed Android log under a JVM test runner. A second check should confirm that `getInstance()` always returns the same object. Beyond that, a clean build is the proof that no caller still uses the old names.